BannerModel and a number of other value and DTO classes compare nullable fields through a project-local helper (Equality, or ObjectUtils in places). We want these equals implementations to use the Kotlin runtime's standard null-safe equality instead. That way the project stops depending on its own duplicate helper, and comparisons behave the same everywhere.

Right now BannerModel.equals checks each required field with a plain equals call. For bannerContent, the one field that may be null, it defers to Equality.areEqual from the unnamed package. Other classes use the same helper, and BannerDto uses ObjectUtils.areEqual for the same job. Having two local helpers alongside the Kotlin runtime's Intrinsics.areEqual means redundant code and room for drift. Since the Kotlin runtime is probably already on the classpath, I'll switch the calls over to Intrinsics.areEqual rather than merging the local helpers into one.

The semantics I need to keep are null-safe equality: two nulls are equal, null versus non-null is not, and otherwise it delegates to equals. That should hold for Intrinsics.areEqual too. In this file I swap the import and the single call. Across the project I do the same for every caller, and two files also move JsonClass to the Moshi import. Once nothing references the old helpers I can drop them, though I still need to check for remaining callers first. A test should pin BannerModel equality when bannerContent is null on one side, on both sides, and on neither side.